The splash screen's progress bar does not move while the ad load timeout runs, even though the dispatcher already gets progress values from 1 to 100. The bar should advance in step with that progress for both the presenter and the placement paths, so users can see loading advance instead of a frozen screen.

AnimatorUpdateDispatcher gets each progress value and, depending on kind, either writes it to presenter.elapsedTicks and calls onTick, or writes it to placement.elapsedTime and calls AdPlacement.tick. At a value of 100 or more, if nothing was launched, it stops the timer or resets the placement. None of this reaches the screen, so the bar stays where it is. The dispatcher is the one place that sees every step, so it should forward the value to the screen right after storing it and before the tick logic, which may stop or reset.

For a presenter, I plan to go through presenter.adController. For a placement, I plan to go through placement.listener. Both need an updateProgress(Int) method. Those interfaces and their implementations on the splash screen are probably in other files and still need a look. A test should pin down that each value, including the final 100, reaches updateProgress once, for both kinds.